Screens across the app close themselves by calling `pop2()` on their parent container. The usual `pop()` is what they should use. The inconsistent naming makes navigation code harder to read and keep uniform. Every screen that dismisses itself should close through the standard `pop()` call, with the same behaviour as today.

In `MemberCardScreen`, `finishWithSuccess`, `closeScreen` and `closeOnBack` all end with `parentContainer?.pop2()`. The same call shows up in many other screens: back handlers, confirm handlers in pickers, and error-close paths in `TopUpScreen`. It also appears once on `findContainer()` in `DatingProfileSettingsScreen`. I am moving all of these to `pop()`. I am treating `pop()` as the container's ordinary way to remove the top screen. I still need to check that it removes exactly the current screen, the way `pop2()` does, because any difference there would change behaviour across the whole app.

Ordering matters in a few places. `finishWithSuccess` posts `CardListView` before popping, and `TopUpScreen` posts `TopUpFinishedEvent` first too. Pickers call `onSelected` before they close. I keep that sequence and only swap the call. A test should confirm that each affected screen leaves the stack and that its events or callbacks still fire while the screen is still in the container.